When a sign-in needs a second factor, the app gives the user no way to see pending MFA push requests and confirm them from the main screen. The main screen should fetch and show these requests so users can approve them without leaving the app.

The main activity already holds a set of screen-scoped view models: the home, device, Wi-Fi, SPA and agreement ones, taken through viewModels(). Nothing on this screen knows about pending MFA push requests. A new view model wraps MainApi.get().getMfaPushInfo() and exposes the result as LiveData, turning a null response into an empty list. I am adding it to MainActivity as another by viewModels() property. It needs no factory because its constructor takes only the Application, unlike the agreement view model, which uses ActivityPresenter. Keeping the request inside a view model, and not calling MainApi straight from the activity, means the list survives configuration changes and follows the pattern the other features already use.

Declaring the property does nothing by itself. The activity still has to observe mfaPushInfo and call requestMfaPushInfo() at sensible moments, probably on resume or when a push notification arrives, and it must handle an empty list by showing nothing. Those call sites, the UI, and the MfaPushInfoBean model live elsewhere and need a look. A test should check that a null API response gives an empty list and not null.